The Cowin OTP verification screen logs its resend and verify clicks through analytics and patient-repository methods that no longer match the current helper and repository API. The screen's click handling is out of step with the rest of the app's analytics calls. The screen should report resend and verify events through the current API, with the same arguments, ordering and loading behaviour as today.

Today the resend click (case 1) reads the patient id from `patientRepository.getPatientId()`, logs `logCowinOtpResent(mobileNumber, patientId)`, posts a true `showLoading` event and then calls `resendOtp()`. The verify path branches on `viewModelRememberMobile`. For a saved mobile it calls `logCowinOtpVerifiedForSavedMobile(patientId, mobile)`. Otherwise it calls `logCowinOtpVerified(mobile, patientId)`. After either call it posts loading and runs `verifyOtp()`. These names are what no longer line up. The send-OTP binding, the ABHA verify binding, the web view and the home screen are moving the same way, from `getPatientId()` to `getSessionToken()` and from the old log names to the current ones. I am keeping this binding consistent with them rather than adding compatibility shims to the helper.

I am only changing the identifiers. The opposite argument order between the two verify branches, noted in the existing comment, stays as it is. The loading event still comes before `resendOtp()` and `verifyOtp()`. The local still named `patientId` now holds the session token, so its name misleads.

All three calls now go through `logSendOtpCowin`, so resend, verify and saved-mobile verify may no longer be told apart downstream. Whether the analytics consumers depend on that needs a look. A test should check three things. First, that each branch calls the helper with the expected arguments in the expected order. Second, that analytics fire before the loading event and before the repository call. Third, that nothing is logged when the view model is null.